When an RTF group sets its own \uc count, the RTF reader keeps using that count after the group closes. A later \u escape then swallows the wrong number of fallback characters, so the text loses real characters like a "?" or a space. The \uc setting should end with its group, as character formatting does.

Right now the tokenizer keeps a single unicodeSkip field. Each \uc control word overwrites it, and nothing ever puts the old value back. So something like {\uc2\u20320\'c4\'e3...} leaves the count at 2 for the rest of the document. A \u8364 after that group, written under an outer \uc1, then skips two characters instead of one. It eats the "?" fallback and the following space. The RTF rule is that \uc is scoped to its group, the same as character formatting.

The group braces are already handled in one place, the '{' and '}' branches of the tokenizer. So I'll keep a stack there: push the current unicodeSkip on '{' and pop it back on '}'. I'm doing it here rather than in the parser's own group state, which probably needs a look anyway, because the tokenizer is what consumes the skip count. The push goes before the \* ignorable check, so ignorable groups are scoped too. On an unbalanced '}' the stack is empty and I leave the value unchanged instead of throwing. The test should cover a \uc2 group followed by a \u with one "?" and check that the space survives.